The one-key login page no longer builds against the current login UI library. It still uses the older names for command parameters, for the presenter/handler, for the config fields and config data, for the view-configured callback, and for the density and span helpers. The rest of the login pages are moving to the new names, and the host Activity builds pages with a Context and a CommandHandler. This page has to compile and be constructible the same way, with its layout, 40dp icon, text styling and click commands behaving exactly as before.

OneKeyLoginView is a BaseLoginView subclass. It declares annotated config fields typed as ConfigHolder, takes a Presenter in its constructor, and overrides onViewBound(View, WidgetAttributes) to scale the main action button's compound drawable to 40dp by 40dp with DensityUtils.dip2px. It builds a two-line button label with SpanBuilder.create. In onClick it obtains a MessageBundle, fills it, passes it to listener.handleEvent when eventtType is not -1, and then recycles it. None of these names fit the library as it stands now. BaseLoginView already works with CommandParams, CommandHandler and ConfigListener, and it is moving its onViewConfigured and onConfigured signatures to ConfigData.

The problem comes from a library-wide rename that this file has not caught up with. The @Override on onViewBound is the clearest break. Once the base class only declares onViewConfigured(View, ConfigData), the old method overrides nothing, so the compile fails. Even if it compiled, the 40dp scaling would silently stop running. The constructor is the other break. The example Activity looks up each page's (Context, CommandHandler) constructor by reflection and maps OneKeyLoginView to page key 107, so a Presenter-typed constructor makes that lookup throw.

I will do a straight rename in this file. MessageBundle becomes CommandParams and Presenter becomes CommandHandler. ConfigHolder becomes ConfigOverride, WidgetAttributes becomes ConfigData, and onViewBound becomes onViewConfigured. dip2px becomes dipToPx, SpanBuilder.create becomes SpanBuilder.of, and handleEvent becomes handleCommand. PhoneLoginView and BaseLoginView take the same route, so following it keeps the pages consistent. I could keep the old names alive through deprecated aliases or an adapter in the library. That would leave two vocabularies in play and hide a missed override like onViewBound instead of exposing it at compile time. So I will not. The annotation attributes stay exactly as they are: names, text keys, margins, paddings, visibility and gravity. So do the event type numbers and the split-and-resolve logic for the button text, so the behaviour does not change.

There are a few details to watch. CommandParams.obtain and recycle keep the pooled pattern. The comment that the listener must not keep a reference has to name handleCommand now, because the bundle is still recycled right after that call. I am assuming dipToPx and SpanBuilder.of behave like the helpers they replace. I still need to check that dipToPx rounds the same way and that of() returns the same builder, so that color, textSize and appendLine chain as before. I also need to check that the listener field's type declares handleCommand(int, CommandParams). The super.onViewConfigured call has to stay, because the base handles view events and arrow padding there.

Other files move with this one. PhoneLoginView gets the same treatment, including handleCommand on its own side and the new createStyledDrawable and get(key, default) calls. BaseLoginView moves to ConfigData and dipToPx, and its StringResolver import switches to login.res. OneKeyLoginView already imports StringResolver from there. Any other login pages the Activity can load by name probably need the same pass so that reflection finds their constructors.

A test should construct OneKeyLoginView through the reflective (Context, CommandHandler) path, set page key 107, and confirm it inflates. It should check that the main action button's compound drawable ends up at dipToPx(40) on both sides, which proves onViewConfigured is really hooked up. It should also check that a click on the main action button reaches the handler's handleCommand with the expected event type, and that a click with no matching branch sends nothing.